Parameter null checks across the codebase go through several project-local NullChecks helpers with different names (requireParam, checkParameter, checkParameterNotNull, throwIfNullNamed, equalsSafe). The two callbacks in CallbackOrSwitchAction use requireParam. We want one standard way of writing these checks everywhere, so behaviour and failure messages are consistent and readers don't have to learn several near-identical helpers.

CallbackOrSwitchAction has two variants. One broadcasts a move or no-move result to a RemoteCallbackList. The other persists a switch state through SettingsScopeAdapter. Each one casts this.target and then checks it with NullChecks.requireParam, passing the labels "$callback" and "this$0". Other classes use sibling helpers for the same job, such as checkParameter and checkParameterNotNull. That split is the problem: these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and it is unclear whether they all throw the same exception with the same message. I'm replacing both calls with Intrinsics.checkNotNullParameter and importing Intrinsics. I'm keeping the label strings exactly as they are, so any failure message still names the same parameter.

The other classes change the same way. Expression-value checks go to checkNotNullExpressionValue, and equalsSafe becomes Intrinsics.areEqual. Once nothing else calls them, the NullChecks helpers can probably be deleted, but I still need to search for remaining callers first. Control flow here doesn't change: the check still runs before logging and before the synchronized broadcast block. A test should confirm that passing a null target to either variant fails with an exception that names "$callback" or "this$0". It should also confirm that both variants behave as before when the target is non-null.